When a request to the notify service sends a `script`, `date` or `prompt` field that is not a string, such as a number or an object, the handler fails with an unhandled exception. It should instead answer with a 400 error, the same as when the field is missing.

In NotifyService, both the script handler and the date/prompt handler read values with `body.get(...)` and cast the result straight to String. Right now the try block only catches JSONException. That covers a missing key, but if the key exists with a non-string value, the cast throws ClassCastException. That exception gets past the handler, so the client never gets the intended `HTTP_BAD_REQUEST` reply with "Invalid script" or "Invalid elements". It probably ends up as a crash or an unhelpful server error.

The smallest fix is to add ClassCastException to each catch clause using multi-catch. The existing logging and 400 response then cover both cases without any new branches. I could switch to a typed getter, but I'm not sure how that getter handles non-strings in this JSON library, so keeping the cast and widening the catch is more predictable.

Tests should send a number for `script`, and an object for `date` or `prompt`, and check that each gets a 400 with the matching message.